The bounds factory in the overlay pane code, like its sibling provider factories, is typed against the unclear names `b.a.b_2` and `b.a.c_2` rather than Dagger's own factory and null-check types. These factories should work as ordinary Dagger factories so components can consume them and readers can follow them.

Today `BoundsFactory` implements `b.a.b_2`, and `provideBounds()` passes `module.provideBounds()` through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `b.a.b_2<Rect>`. What those names stand for is unclear, and nothing else in Dagger's wiring can rely on them. I am moving this class, and the other factories alongside it, onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The null-check message stays word for word.

The `implements` clause stays a raw `Factory`, matching the sibling classes, while `create` returns `Factory<Rect>`. That probably costs an unchecked warning but no behaviour. The overridden method still needs a look so it lines up with `Factory`'s `get()`. The siblings handle this in different ways: some rename `a()` to `get()` and others drop `@Override`. A test should check two things. First, each `provideBounds()` call returns a fresh `Rect(1, 1, 1, 1)`. Second, a null from the module raises a NullPointerException carrying that message.